The detail list row used by the watermark view has a selection indicator image in its layout. Its binding class gives no access to that view, so code cannot show or hide the selected state through the binding. The row binding should expose the selection image alongside the icon, text and detail views. This lets the watermark picker mark which entry is chosen, and it keeps the binding in step with the layout.

Right now ListRowDetailBinding stores rootLayout, iconImage, iconContainer, primaryText, detailLayout, secondaryText and tertiaryText. bind() finds each one but rootLayout by id and breaks out to the "Missing required view" NullPointerException if a lookup returns null. The layout probably has a select_im ImageView, but nothing in the binding reaches it. Callers such as WatermarkView2, which now use the row's primaryText, secondaryText, tertiaryText and detailLayout, have no handle on the selection marker.

I'll follow the same pattern the class already uses. I add a @NonNull ImageView selectIm field and place it after iconContainer in both the field list and the constructor parameters, so the order matches the lookups. In bind() I look up R.id.select_im right after the icon container and break to missingId when it's null. Then I pass selectIm into the constructor call. Making the view optional with a nullable field would be gentler if some layout variant lacked it. But every other view here is required, and a missing id should fail loudly, just as the others do.

Changing the constructor signature affects anything that builds the binding directly rather than through bind(). Those call sites still need a look. The layout must actually carry R.id.select_im, or every bind of this row will throw. A test should inflate the row and check that selectIm is non-null and is the view with id select_im. It should also check that the other fields still map to their own ids after the parameter shift.